When several checkable image icons sit inside a checkable group, the group does not behave as a single-choice selector. After tapping one icon and then another, the first one should be unchecked and the group should report the second as its checked item, but the group never seems to learn about the change. Screens that rely on the group to know which icon is selected therefore get the wrong answer. Tapping an icon in a group should uncheck the other icons and update the group's checked id.

CheckableImageView keeps its state in setChecked. That method stores the value and calls refreshDrawableState so selectors can show state_checked. toggle flips the state through isChecked and then calls the view's own onCheckedChangedListener. The view also has an onCheckedChangeCheckableGroupListener slot, which CheckablesGroup probably fills when children are added, but nothing in the view ever calls it. So a tap changes the icon's own state while the group hears nothing. It cannot uncheck the previous icon and its checked id stays stale.

I will call the group listener at the end of setChecked, after refreshDrawableState, rather than in toggle. That way the group is told about every state change, including programmatic ones, while the view's own listener stays toggle-only as the comment there describes. I will update that comment so it says the group is still informed.

The risk is re-entry. When the group reacts by calling setChecked(false) on the other icon, that icon notifies the group in turn. I still need to confirm that CheckablesGroup ignores unchecked notifications or guards against recursion. I also need to check whether setChecked returns early when the state is unchanged, so the group does not get redundant calls.

The test builds two icons with generated ids, because the group tracks selection by id. It puts them in a CheckablesGroup in a Robolectric activity and taps the first and then the second. It should pin down two things: the first icon is no longer checked, and getCheckedId returns the second icon's id.